The shared client utility class offers little beyond basic service lookups and finding a node by id and type. The object-selection trees, the check trees of an NE's objects and the task helpers all need more from it, and today each would have to walk the object tree itself. The missing pieces are: finding objects under an NE by shelf, slot, port and ONU number; telling board types apart by the catalog's board class; recognising LAN ONU ports; listing an NE's objects as collect objects; giving a node's path name; and checking whether an NE lies under a logical field. One common place keeps these answers consistent across screens.

Right now the utility class looks up the client services and finds a node by id when it has the expected type. The tree-building helpers for NE objects and for network selection, and the task utilities that read checked objects, need more: number-based navigation, board classification, and filtering that looks down through the tree. I put all of this in one class so each caller does not write its own tree walks.

For board kinds I ask the static data provider and do not hard-code lists of type ids. A private helper goes through getAllBoardTypes and keeps the ids whose getBoardClass equals the wanted class name, ignoring case. The public getters (TDM, VOICE, TIME, OTDR, HCU, CIO, POWER, UPLINK, HU2C) each pass one name to it. isMsanBoard looks up a single type with getBoardTypeById and treats an unknown type as not MSAN. New board types then follow the catalog with no code edit. isLanPort returns false for a null port type and otherwise compares getONUPortBizType with the LAN kind, which is 0.

getObjectsById walks the NE subtree from findNeTree and groups a CollectObjectBean for each shelf, board, ONU and port under its parent's uniId, with object classes 9, 10, 11 and 17. A child whose type is not in that map is skipped together with everything below it, because the recursion happens only after the bean is made. ONU ports are therefore not listed, and I should check that this is what the collect-object callers expect. An unknown NE gives an empty map rather than null.

getNodeByNo starts at the NE and goes down one level per number given. If a level has no child with that number, the node becomes null and stays null, so it returns null and never throws. getPortNodeByNo is the shelf, slot and port case of it. getFieldNodeName builds "/a/b/.../name" by walking up the parents. The NE itself and the tree's root are part of the path. An unknown id gives "". hasNeNodeForNeId starts at the NE's parent, so passing the NE's own id returns false.

The filtering overload of getNode answers whether a node is of one of the leaf types, or holds one at any depth. When the type-detail list is null or empty, any type detail matches. Nodes are loaded through the manager's two-step find and kept in a caller-supplied map, so repeated filter calls over a large tree do not reload them. Only non-null nodes go into the map. Children that are already leaf types are checked directly without loading. The type parameter of this overload is not used by the check itself.

Tests should cover these points. getNodeByNo returns null when a middle number is missing and the right port node for a valid shelf, slot and port. getObjectsById groups shelves under the NE id and does not list ONU ports. The board-class getters match regardless of case and skip other classes. isLanPort(null) is false. getFieldNodeName gives "" for an unknown id. hasNeNodeForNeId is true for an ancestor field and false for the NE's own id. The filter returns false when no leaf of an allowed type detail lies below the node, and a second call is served from the cache.